In the home screen's banner header and the detail screen, several local variables, parameters and one public static helper use names that break Java conventions. Examples are capitalised parameters like Position and MagIdList, an "m" prefix on a local array, and a method named DrawableToBitmap. The names should follow standard lowerCamelCase so the code reads consistently and lint stops flagging it. Behaviour must not change.

In initPlay, the final local array of magazine ids is called mMagIdList. The m prefix normally marks a member field, so the name misleads readers into thinking it is a field when it is really a local captured by the anonymous OnBannerClickListener. bannerClickStart takes Position and MagIdList, which look like type names. I'll rename these to magIdList and position. The method keeps its logic: it subtracts one because the banner reports 1-based positions, checks pos is at least 0 and less than magIdList.length, and only then starts AvFirstShow with the id under extra key "a". I'll leave the key, the bounds check and the 1-based offset exactly as they are.

AvFirstShow has a public static DrawableToBitmap that should become drawableToBitmap, and its call site inside the touch handling needs the same update. Because it is public, I need to search the project for any other callers before renaming. Anything missed will fail to compile, so a clean build confirms the rename. There is nothing new to test here. A check that clicking banner position 1 opens the first id, and that an out-of-range position does nothing, would confirm nothing changed.